ImBridge still reaches JiujiContextProvider through Kotlin-style properties (currentActivity, application). The provider is now consumed through explicit accessor calls across the chat module, so ImBridge no longer matches how the rest of the module uses it and should follow the same access style.

Right now ImBridge reads JiujiContextProvider.currentActivity and JiujiContextProvider.application in three places. It does this in showToast, where the current activity is preferred and the application is the fallback. It also does it in the private user getter and in isLoggedIn, both of which pass the application to UserDatabase. Elsewhere in the module the same provider is being switched to getCurrentActivity(), getApplication() and getContext(): in ChatMessageBinder, ChatNavigatorImpl, IMGlobalMessageHandler and the repository. ContactCacheLoader also moves from UserSession to UserDatabase.isLoggedIn with getApplication(). ImBridge should use those explicit getter calls too, so the chat code talks to the provider the same way everywhere.

The behaviour stays the same. Null or empty messages are still dropped. The toast still falls back to the application context when no activity is current. The user and login checks still pass the application context. The only thing that changes is how the provider is accessed, so I replace each access one for one and touch nothing else. A test would check that showToast works both with an activity and without one, and that isLoggedIn still reflects UserDatabase.